A date constant used inside a compound alert condition, such as "ORDER_DATE before a given date AND AMOUNT > 0", does not produce a usable script. It should come out as a millisecond literal, just as it does in a simple condition, and it should survive saving and reloading the alert. Separately, an alert definition's script must be stored on its very first save, and later changes to it must persist too.

When the condition script is built, generateValueScript turns a DATE constant into a literal. It parses the value with the date pattern of the display type of the condition's own _attribute field, not the value's. A simple condition sets _attribute, so this works there. In the compound branch, each part is a nested condition with its own getAttribute(), and the outer _attribute is probably null or unrelated. The date lookup then fails, or uses the wrong display type and leaves format null, which SimpleDateFormat rejects.

I'll pass the attribute being compared into generateValueScript explicitly. The simple branch passes _attribute, and the compound branch passes cond.getAttribute(). I could set _attribute temporarily while walking the parts, but mutating the field during generation is fragile. Compound values like "(sysDate+2D)" recurse into their left and right sides, so those recursive calls must forward the same attribute. The comment explaining where the pattern comes from needs updating to match.

One test should build ORDER_DATE < date AND AMOUNT > 0 and expect "if ((ORDER_DATE < <millis>L) and (AMOUNT > 0))", with millis computed via yyyy-MM-dd. That pattern probably matches the test locale's date format. The test should check this both before saving and after reloading the alert. A second test should cover the first-save problem. It saves a new definition carrying a script generated from a NOOP condition and asserts the reloaded script is identical. It then replaces "if (1)" with "if (0)", saves again, and checks the change persists. The save path for new alert definitions still needs a look to find why the script could be dropped.